The APK self-update download listener doesn't fit with the rest of the project. It builds its progress notification through a support-library class and methods whose names (`bj`, `a`, `b`, `c`, `d`) say nothing about what they set, and that class is not available once the app moves to AndroidX. Its failure callback also no longer matches the download listener contract. The listener should compile against the current libraries and the current listener interface. It should read clearly and behave exactly as before: the same notification text, progress display, tap-to-install action, vibration and failure toast.

Right now `onStart` gets the `NotificationManager` and creates a `bj` builder on the service. It then calls a chain of overloaded one-letter methods: `a` with the logo resource, `d` with the "正在下载新版本" ticker, `a` with the title string, `b` with the "正在下载,请稍后..." text, `b(0)`, `a(true)`, and finally `a()` to produce the notification it posts under id 65536. `onProgress` calls `c` with the percentage string and reposts. On completion, `b` replaces the text, `a` attaches the install `PendingIntent`, and the notification is reposted before the vibration. The names are unclear, so the only way to map them is by argument type and position.

I read that chain as small icon, ticker, content title, content text, number, auto-cancel and build. The percentage call is the content-info slot. I will rewrite each call as its `NotificationCompat.Builder` equivalent from `androidx.core.app`, one for one, and keep it that way. I won't restructure the notification, for example by moving to a real progress bar with `setProgress`. That would be an easy improvement, but it would change what the user sees, and the goal here is an unchanged result on the new library. The notification id, the `PendingIntent` flags and the vibration duration all stay as they are.

This can't be done in isolation. `ApkService` declares `notificationBuilder` as `bj`, so that field has to become `NotificationCompat.Builder` at the same time, or the assignments here won't type-check. The service's download-directory helper also moves to `StorageUtils.getIndividualCacheDirectory`, which sits alongside this. The failure callback is renamed from `onFailure` to `onFailed` because the `DownloadListener` interface probably declares it under that name now. I still need to check that interface and `FileDownloader`, which calls it, to make sure nothing still invokes the old name and that `@Override` resolves.

For verification, a test around the listener with a mocked service should check the stages in order. After `onStart`, a notification with id 65536 is posted with the expected title, text and auto-cancel. After `onProgress(n)`, the content info reads "n%". After the success path, the text is "下载完成,请点击安装" and the content intent is set. After `onFailed`, notification 65536 is cancelled and the network toast is shown. The test should also confirm that the `onFailed` name is what the downloader actually calls.